The click branches in SizeClickListener start with leftover lines that read SizeActivity.defaultValue into unused locals and null-check the activity under the label "this$0". They add noise and nothing else. The listener should keep its behaviour with only the meaningful steps left.

Both branches of onClick first copy this.activity into a local. They then read SizeActivity.defaultValue into a local that is never used (i or value) and call Intrinsics.checkNotNullParameter with "this$0". Case 0 then calls finish(). The default branch saves size 3 through SettingsHolder.helper.setSize and carries on with the unchecking and side bar steps. The null check is probably redundant: the field is set in the constructor and the listener is built with a live activity. The label "this$0" is unclear and tells a reader nothing. Reading the static is probably harmless.

I am only deleting those two statements in each branch and keeping the local activity variables and the surrounding comments, so the order of finish, setSize and the following steps does not change. The same cleanup applies to SizeTapListener, SizeDelayRunnable, ManageAppsClickListener, PositionOptionClickListener and MenuClickListener. If a file no longer uses the kotlin.jvm.internal.Intrinsics import, that import should go too. A test should check that caseId 0 finishes the activity and that the default branch stores size 3 before the later steps run.